The item row view models extend a base class named OooO0o and reach their parent through a field named OooO00o_4. Neither name says what it is, so the tap handlers are hard to read and maintain. The base class and parent reference should carry meaningful names.

SpecialItemViewModel extends OooO0o<VideoPlayDetailViewModel>. When the user taps a row, it calls OooO00o_4.openSpecial(special). That field is the parent view model the row was built with. I don't know why it has that form, but its meaning is clear from how it is used. The same base class and field appear in every item view model in this package: ExtraItemViewModel, TvComicItemViewModel, the comment and reply rows, and others. Renaming in only one file would break compilation. So the base class becomes ItemViewModel and its parent field becomes viewModel, and I update every subclass in the same change.

The rename happens inside the mvvmhabit base package, not through local aliases. Aliases would still leave the unclear names in the base class. Any other references to OooO0o or OooO00o_4, such as constructors in the base class or adapters, still need a check. Behaviour should not change. The existing click paths, such as a tap on a special row calling openSpecial with that entry, are a good thing for a test to confirm.